The card background loading in CardStyle1View calls Glide through cryptic short names (l, b, c, j) instead of the library's readable public API. This makes the code hard to understand and maintain. It also ties the file to one build of the library. The call should use Glide's named API and keep the same behavior. The other image-loading call sites need the same cleanup.

CardStyle1View loads bean.getOriginalPicUrl() by calling l.c(getContext()).a(...).b(...). It passes an anonymous j<b> whose onResourceReady receives a b and a c<? super b>, then sets the resource as bgLayout's background. The behavior is fine, but the names are opaque. By their package paths they probably correspond to Glide, GlideDrawable, GlideAnimation and SimpleTarget, and the chained calls to with, load and into. I plan to rewrite the call in those terms. The logic stays the same: the background still arrives asynchronously, and the card still shows without it at first.

I am not adding a wrapper such as the ImageLoader2 component that is already imported. That would change loading behavior across many sites, and this task is only about readability. CardStyle2View, CardStyleAdapter, WatermarkHelper and the other Glide callers need the same rename in the same pass, so the imports stay consistent. I still need to confirm each short name maps correctly in each file. A test should check that the background is set once the drawable resolves.